The conversation item class that screens use to look up and open chats carries a trailing "2" in its name, as if it were a temporary second version. Every caller, including the message list screen, the group settings screens and the inner customer service manager, has to import and declare that odd name. We want the class to have a plain, clear name and every user of it to refer to that name, so the code reads cleanly and nobody wonders whether an older variant still matters. Behaviour must stay exactly as it is today.

The message list activity refers to the conversation item type in many places. It imports it, and createIntent declares a local of that type from ConversationManager.findConversation. The public isMyCustomerServiceConversation takes it as a parameter. getConversationItem returns it, and initData and the WeChat Work customer-service start methods declare locals of it. The create-conversation callbacks also call its static helper getConvsationId to turn a core Conversation into a local id before they start the activity or report back through the callback. All of these spell the type with a trailing "2", and nothing in this file explains why.

The need is naming, not behaviour. The type is the one item wrapper the whole app uses. findConversation, findConversationByRemoteId, getConversationItem and toConversationItem on ConversationManager all hand it out, and InnerCustomerServiceManager builds it directly from a Conversation. So the "2" suffix carries no meaning, and it misleads readers into looking for a first version. The class itself is probably renamed in its own file, and every reference across the project has to follow in the same change, or the build breaks.

I could keep the old name as a thin subclass or alias for a while so that callers migrate gradually. Java has no type aliases, though. A subclass would not help, because the ConversationManager lookups would still return the base type and callers would need casts or a mixed set of declarations. A straight rename of every reference is simpler and leaves one name in use. The same edit reaches GroupSettingActivity's protected conversation field, ExternalGroupSettingActivity's locals and updateSubTitle's parameter, and InnerCustomerServiceManager's isConversationAvailable, syncStaffConversation, fetchServiceConversations and getConversationItem. Some locals there are still called conversationItem2. Renaming variables is outside this task and harmless to keep. I also leave the misspelled static getConvsationId as it is, because renaming it would widen the change to every call site for a separate reason.

Public signatures change type here: isMyCustomerServiceConversation, getConversationItem, and the protected field in GroupSettingActivity. Any subclass or caller elsewhere that names the old type must be updated as well. Further files change too, so I still need to search the whole project for remaining uses of the old name, including imports, reflection or string references, and proguard or keep rules if any exist.

Edge cases are the null paths, which must stay untouched. createIntent only branches when findConversation returns non-null. isMyCustomerServiceConversation returns false for a null conversation. The customer-service start methods fall back to fetching users when findConversationByRemoteId gives null. In the callbacks, getConvsationId is called on conv even in the error branch passed to callback.onResult. Whatever that helper does with a null conv stays the same, since only the class name changes.

Tests mainly need to pin down that the rename alters no behaviour. The project must compile with no remaining references to the old name. isMyCustomerServiceConversation should still give false for null. createIntent should still route an inner customer-service conversation the way it does now. The id handed to callback.onResult after a successful conversation creation should still equal getConvsationId of the returned conversation. A quick check of GroupSettingActivity's receipt-support path and of InnerCustomerServiceManager.isConversationAvailable would confirm that the other callers resolve the renamed type correctly.